The edit-profile screen loses track of its background requests and misreports what was saved. Leaving the screen cancels only the newest request, so older loads, saves or video uploads can still call back after the view is gone. Toggling privacy tracks nothing and fails silently. A failed save still treats the edited languages as saved, so the screen no longer sees the unsaved changes. A profile whose language, speciality or education list arrives as null leaves the change baseline unset. Detaching should cancel all requests, and the baselines should move only after a confirmed save.

Today EditProfilePresenterImpl keeps one Disposable field. Every request's onSubscribe assigns to it: the profile load, the plain profile update, the photo-then-profile update and the video upload. So onViewDetach disposes only whichever subscription came last. changePrivatize goes further. It subscribes with a DisposableObserver and drops the return value, and @SuppressLint("CheckResult") hides the warning. Nothing ever cancels it. Its onError is empty, and an unsuccessful response does nothing, so the user gets no feedback when the toggle fails.

I'll swap the single field for a final CompositeDisposable. Each onSubscribe adds to it, and changePrivatize wraps its subscribeWith result in an add. In onViewDetach I'll call clear() rather than dispose(). clear() cancels everything still pending but leaves the container usable, so a presenter that gets a view attached again can keep subscribing. A disposed composite would quietly dispose every later addition at once. I could have added more single fields the way SettingsPresenterImpl once used a second one, but that breaks again as soon as someone adds a request. HomePresenterImpl, WelcomePresenterImpl and SettingsPresenterImpl have the same overwrite problem, so I'm moving them to the same pattern to keep the presenters consistent.

For changePrivatize I'll report failures the way the update paths already do. An unsuccessful response goes through ErrorUtil.getErrorMessage on the error body. An HttpException in onError is read the same way from its response, and any other throwable shows a plain "error". The privatize flag flips only on success, as it does now.

The baseline bug is one of ordering. Both update paths copy mProfile.getLanguages() into savedLanguagesList before sending, and the comment even admits a failed request still counts the languages as saved. I'll move that copy into the success branch of onNext in both the plain update and the photo flatMap path, and set isNewVideo to false in the same place so a new video only counts as sent once the server accepts it. I still need to check whether anything else resets isNewVideo and whether isChanged reads these fields the way I expect. The duplicated hideLoading calls in those onNext bodies stay as they are here.

In setSkills, a null list from the server currently skips the copy, so its saved baseline stays unset and any later comparison in isChanged has to deal with null. I'll normalise null languages, specialities and education background to empty ArrayLists on mProfile at the top of the method. The baselines then always exist, and an empty server list is treated the same as no selection. The existing null checks become redundant but are harmless. The doc comment needs rewording to match. I should also check that sending empty lists back in updateProfile is acceptable to the server where it used to send null, though that's probably fine.

Tests should cover four things. Starting two requests and then detaching disposes both, not just the second. A failed update leaves savedLanguagesList and isNewVideo unchanged, so isChanged still reports the edit, while a successful one resets both. A profile with null lists loads without errors and treats them as empty. A failed privacy toggle shows an error and leaves getPrivatize unchanged, for both the unsuccessful response and the HttpException path.